On devices set to a locale whose decimal separator is a comma, the premium screens format amounts such as the IDV with a comma, e.g. "5823,50". Those strings are passed to the next screen and parsed again as numbers, which can give wrong results or errors. Amounts should always be written with a '.' separator, whatever the device locale.

Right now Gsp26 holds a field `format = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under a comma-decimal locale every value it formats uses ',' as the separator. The comment above the Intent that starts Gsp26Next states plainly that the amounts travel as strings produced by this format using the default locale's separator. The next screen probably parses them with something like Double.parseDouble, which only accepts '.', and that is the mismatch. The same `new DecimalFormat("0.00")` pattern recurs in many other calculator screens and in the database helper that formats IDV data, so I plan to fix all of them in the same way.

I want the format to stay "0.00" and to pass DecimalFormatSymbols.getInstance(Locale.US). The other option would be to make every parser accept commas, but the senders are easier to change and only the separator should differ. Locale.US is the right choice because its decimal separator is '.'. Gsp26 also needs the imports for DecimalFormatSymbols and Locale, and the Intent comment has to say that the separator is always '.'. A test should set the default locale to one with a comma decimal, such as German, and check that a value like 5823.5 formats as "5823.50" and parses back to the same value.